Several things on the drawing screens go wrong. When a drawing cannot be saved on the device, the user should be told the download failed. When a new material search starts, the old results should disappear at once instead of lingering until the reply arrives. In the viewing history, the location column shows a stray "1" in front of the real location. A history reply with no page at all, for example after the session has expired, should end the search cleanly: tell the user nothing was found and close the progress dialog. The tests should hold all of this in place.

The drawing tests cover the material list only partway. They check that a search with an empty material number shows "物料号不能为空", that a row shows its date and time as "2026120114:30:05", and that the detail column reads "查看图纸" or "暂无图纸". Nothing tests what happens when a listed drawing is opened but cannot be stored. Nothing tests a second search either. The history test checks document number, state and close time, but not the location column. That is how the "1" that the adapter puts in front of `getBrowselocation()` went unnoticed. The paging test stops after the 13th record and never tries a reply that has no page.

The causes are fairly local. In the history activity, the reply handler calls `entity.getList()` without checking `entity` first. A reply with no result, which is probably what the backend sends for an expired token, therefore fails before it reaches the "empty page ends paging" branch. The fix is to treat a missing page like an empty one in the same branch, so paging stops there too. For the location, the adapter should show the value as it is. On the list screen, `SearchZeinr` clears `zeinrlist` but never tells the adapter, so the ListView keeps its old count until the reply. The material search probably needs the same immediate notify, and I still need to check that path, since that is the one the test drives. The per-user cache keys are also built once in static fields from the first user's ID. I want them to be instance fields, so that a change of user within one process picks up the new ID.

For the failed download I don't want to mock the network. I will make storage fail for real: clear out the `GetDrawingCloseDrawing.DOWNLOAD_PATH` directory and delete it, then create a plain file at that path so the directory cannot be made. Clicking the detail view should then end in the "下载失败" toast. This needs care. Old cached files must be removed first, or `delete()` on the directory fails quietly. The parent directory must exist before `createNewFile`, and the placeholder must be deleted in a `finally` so later tests can download. Because `createNewFile` throws `IOException`, the test method has to declare `throws Exception`.

In the same test, after the failed download, a search for "M-9999" should leave the list with a count of 0 as soon as `search` returns. That pins down that clearing happens before the request goes out, not when the reply arrives. I then wait for the latest dialog to stop showing, so the request doesn't spill into the next test.

In the history test I will read `browseRecords` from the backend data earlier and check that the last record's `Browselocation` matches the text in the row exactly. This reuses the `records` array the later part of the test already needs, so I declare it once, before both uses. For the missing page, I set the token to "expired" through `WorkApp.getInstance_3()` and call `ShadowToast.reset()` so an earlier toast can't satisfy the wait. Then I submit, wait for "未查到相关记录", and assert that the latest dialog is no longer showing. That last check matters: the no-result branch has to close the progress dialog itself. I need to confirm the else branch does that and doesn't leave it up.

The history-cache fixes in the list activity are related but separate. Comparing whole entries between the "★★★" separators, and actually keeping the result of the cleanup with a regex anchored at the end, belong in the same pass. The old `replace` result was thrown away. The start tests that cover a user's plant are separate from these drawing tests.